The search panels for BOMs, MOs, SOs, TOs and others register their filters with bare numbers: 10 means quick (basic) search and 20 means the advanced dialog. Nothing in the code ties these numbers to their meaning except comments copied from panel to panel. A new filter with the wrong number is silently applied by the wrong search, or by none. I want every panel to name the quick and advanced filter groups through the shared paged-search component, so the intent is readable. Search behavior must stay exactly as it is today.

Today the BOM search panel registers its quick fields (txtNumber, txtDesc, cboType) with pnlPagedSearch.addFilterComponent under group 10. It adds a fixed BOMActive=true filter under 10. It registers the advanced dialog fields (txtAdvNumber through cboAdvItemType, plus cboAdvActive) under 20. btnSearchActionPerformed calls executeSearch(10). The advanced search handler re-adds the custom field data under 20 and then calls executeSearch(20). executeSearch(int) forwards the type to pnlPagedSearch and saves the GUI settings. The MO and TO panels follow the same pattern with the same two literals, and the SO panel uses 20 for its advanced filters.

The problem is that 10 and 20 are magic numbers whose meaning lives only in comments. The comments even have to explain that executeSearch(10) applies only the basic set and executeSearch(20) only the advanced set. These filter groups belong to the paged-search component, so the component should own their names. I'll add FILTER_TYPE_QUICK and FILTER_TYPE_ADVANCED on PnlPagedSearch and use them in every panel.

I considered private constants in each panel, but they would repeat the number definitions across panels. They could also drift from what PnlPagedSearch actually treats as quick versus advanced. An enum would be more type-safe, but it changes the signatures of addFilterComponent, addFilter and executeSearch, and of every caller in panels I'm not otherwise touching. Keeping int constants leaves the API alone and makes this a pure rename. The constants must keep the values 10 and 20. The groups may be persisted or compared somewhere, for example in saveGUISettings, and that still needs a look before I assume the values are free to change.

Edge cases. The BOMActive=true filter must stay in the quick group. That keeps the basic search limited to active BOMs while the advanced dialog can widen it through cboAdvActive. The custom-fields filter is added again on each advanced search, and it must stay in the advanced group so a quick search never carries stale dialog data. Keys like BOMNumber are shared between the two groups, so the quick/advanced split has to line up exactly. Otherwise one key would read from the wrong widget. The SO panel also has filters registered without any group argument, such as customerName on txtCustomer. Those rely on whatever default the component uses, and I'll leave them as they are.

What else changes: the constants go into PnlPagedSearch. Every panel that passes 10 or 20 switches to them, including MOSearchPanel, SOSearchPanel, TOSearchPanel and probably other search panels. I'll grep for addFilterComponent, addFilter and executeSearch calls with literal 10 or 20. Comments that spell out the numbers get reworded to say basic or advanced, as in the javadoc-adjacent comment in executeSearch. Some comments elsewhere still say "group 10" or "type 20". Those should read in terms of quick and advanced to stay consistent.

For tests, I'd pin FILTER_TYPE_QUICK == 10 and FILTER_TYPE_ADVANCED == 20 so nothing persisted or compared elsewhere breaks. I'd also add a behavioral check on a panel. Pressing basic Search should send only the quick filters, including BOMActive=true, and not the advanced values. Running the advanced search should send the advanced fields plus custom fields, and none of the quick fields.